The lock-screen toggle in MainView goes through an unclear helper, `a_2`, which it imports from a Compose autofill package. On API 27 and up, that helper, not the plain platform API, decides whether the activity shows over the lock screen. The behaviour on newer devices should be direct and easy to read.

Right now, when the show-when-locked state is toggled and the SDK is O_MR1 or higher, MainView calls `a_2.f(it)` to turn it on and `a_2.l(it)` to turn it off. On older devices it adds or clears `WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED` (or'd with other flags) on the window. The helper comes from `androidx.compose.ui.autofill`, which has nothing to do with lock-screen handling, and what it does is unclear from here. I'd rather call the platform's `Activity.setShowWhenLocked(true/false)` directly, since that is the API O_MR1 introduced for this. Then I can drop the import.

I leave the pre-O_MR1 flag path as it is. I'm not changing whatever else it handles, such as turning the screen on. Other files are also moving off similar `a_2`-style helpers onto named APIs, so this fits the same cleanup. A test should check that on API 27 and up, toggling calls `setShowWhenLocked` with the matching boolean. On lower APIs it should check that the window flags are still added and cleared.